In GroupConflictTest, the setup that pits a group of altruists with group fitness 12 against a group of egoists with group fitness 9 is written out twice: once inside the loop of altruistWins (groups of 10) and again in the one-member war test (groups of 1). The two copies differ only in group size, so any change to the setup has to be made in both places and can drift apart. I want one shared way to build that population at a chosen size, with both tests using it and behaving exactly as they do now.

Right now altruistWins builds a fresh PopulationArrayListImpl on each of its 50 iterations. It adds a homogeneous group of individual("A") of size 10 with fitness 12 and a homogeneous group of individual("E") of size 10 with fitness 9, in that order. aOneMemberWinnerThatCannotSplitOnWarIsCopiedIntoTheLosersSlot builds the same thing with size 1. The seven lines are identical except for the size argument passed to HardcodedPopulations.getHomogeneousGroup.

I'll pull this into a private static helper in the test class that takes the size and returns the Population. It has to keep the same group order, because the assertions probably check group slots by position: the winner is copied into the loser's slot. Keeping the fitness values fixed inside the helper is fine, since every caller wants 12 against 9. I'm not adding fitness parameters that no caller needs. The helper's javadoc states the sizes and fitnesses, so the comment on altruistWins shrinks to saying it uses groups of 10 and counts altruist wins.

The loop still has to build a new population every iteration. evolve mutates the population, so sharing one instance across runs would skew the win count. The helper returns a fresh object on every call, which preserves that. Neither test's expectations change. A successful run of both, with the same assertions as before, shows the refactor is correct. The SlowOldMontecarlo threshold rewrite to mean*(1-mean) is algebraically the same as the old expression and doesn't touch this test.